The worktime row in the More menu does not reliably show its own label, and tapping it may not land on the list of worktime days. The text the screen puts in the row's titleText line is overwritten whenever the row's bound title is refreshed. The row should keep both the bound title and the screen-set line under it, and tapping it should open the days list. Users rely on that label to find worktime and on the tap to reach their days.

Today SettingsMenuItemBinding2 pushes mTitle into titleText whenever the title bits of the dirty flags (0xc) are set. titleText is also the view the screen writes to directly. So the bound title and the screen's own text share one TextView, and any rebind of mTitle wipes out what the screen set. That is probably why the worktime row loses its word.

I want to separate the two rather than drop the binding or make the screen re-apply its text after each rebind. Re-applying is fragile because rebinding is asynchronous. The binding gets a fourth view, bindings[3], held as mboundView3 and untagged like mboundView0. mTitle goes there, and mapBindings now counts 4. titleText is left alone for the screen as the line beneath. The layout for this row must therefore have a fourth bound view below the title, and I still need to check that it does. The class comments on both binding classes should describe the row as a title plus titleText under it. Other screens that use this row and expect mTitle in titleText also need a look.

Separately, MenuNavigation starts WorktimeActivity with R.id.worktimeFragment. The nav graph destination for the days list is probably R.id.fragment_worktime, so I'm switching to that id. A Robolectric test should open the More tab, wait for actionWorktime to show the translated "worktime_title" text, and click it. It should then assert that the NavHostFragment's current destination is R.id.fragment_worktime.